When the rider order list merges a fresh server page with date groups it already holds, some dates are shown twice or out of order. A group coming back in the new response is still copied over from the old data. Each date group should appear once, built from the newest response.

The merchant, partner and account-record lists have the same problem and need the same fix.

In `getOrdersFromServer`, the code walks `riderOrderBeanList` by index `i`. When `curDate` is empty, it goes through every entry of `mGroupDatas` and appends that entry's list to `riderOrderListBeanResult`, skipping only the entry whose key equals `groupKey`. This holds back only the current group. Any date that shows up later in the same response, at index `i` or after, is still copied in from the stored groups. That date is then rebuilt again from the response, so it is probably duplicated or ends up in the wrong place. The `containsAll` guard does not catch this, because a rebuilt list is not the stored one.

I will exclude every stored key whose date occurs in the response from index `i` onward, not just `groupKey`. A small helper that scans from `i` to the end with `TextUtils.equals` does this. Starting the scan at `i` itself probably still covers the current group. `TextUtils.equals` also copes with null dates. A linear scan on each pass is fine for page-sized lists. I need the same helper and condition in `MyMerchantVM`, `RiderPartnerVM` and `RiderAccountRecordVM`, each typed to its own bean.

A test should load cached groups for two dates, then return a response that contains both dates. It should check that each date's items appear exactly once.